GroupItemDesignerAction, along with the other screen painter actions, still refers to the multipage editor as MultipageScreenSectionEditor. That editor class is being renamed to ScreenProgramEditor. This action must follow the rename so the plugin keeps compiling and the group designer still marks the open editor dirty after items are updated.

GroupItemDesignerAction imports MultipageScreenSectionEditor. After it calls update() on each child, it checks whether targetPart is an instance of that type and, if so, calls setDirty(true) on it. The editor class is being renamed to ScreenProgramEditor, and the old name will no longer resolve. This file therefore has to switch both the import and the instanceof/cast pair to the new name. The behaviour stays the same: when the target part is something else, nothing is marked dirty, exactly as before.

The same rename runs through SelectProgramAction, DataPoolAction, TabOrderAction, ScreenTestAction and RepositoryAction. Any plugin.xml contributions that name the editor class probably need a look too. A quick test should open a screen program and run the group item designer. It should then check that the editor shows as dirty afterwards, which confirms that the instanceof check still matches the renamed editor.